The government-subsidy screen's private helpers have misleading names. The method that configures the status bar, title and refresh listener is called `stopPlayback`. The method that requests the current user's subsidy data is called `setupLocationClient`. Neither screen plays media or uses location. The methods should be named for what they do, so readers aren't misled, with behaviour unchanged.

In `AdvancedUserActivity`, `onCreate` calls `stopPlayback`. That method configures the status bar, shows the left button and sets the title to "政府补助". It then wires the refresh listener, shows progress and calls `setupLocationClient`. `setupLocationClient` builds a `LinkedHashMap` with the stored token for a `UserApiImpl` request. The names have nothing to do with playback or location, and the same misleading pair recurs across several activities in the project. I'll rename them to `initViews` and `loadSubsidies`, matching the naming used in the sibling activities. I'm keeping the existing method structure rather than inlining the setup into `onCreate`, because `loadSubsidies` has two callers: the refresh listener and the initial load.

Both methods are private, so only the call sites inside this class need updating. Those are the `onCreate` call, the `onRefresh` callback and the initial call after `showProgress`. Behaviour must stay identical, including the progress being hidden in `onResult2`. No new test is needed. A build plus a quick check that the screen loads and pull-to-refresh still reloads is enough.